The study material screen uses the HTTP client, preferences helper, toast helper, list adapter and title bar only through short, unclear names such as `b_2.w`, `q0`, `h0`, `F`, `c1.i().q`, `ToastUtils.V`, `adapter.v1` and `titleBar.B`. Nobody can tell what a call does without digging into the library, so reviewing and changing this screen is slow and error-prone. Sibling screens are being moved to the libraries' documented public names. This screen should do the same. Its behaviour must not change: the same request and token, the same error toasts, the same list filling and the same back navigation.

Right now `initListeners` builds the optional-courses request with `b_2.w(url)` and casts it to `c.q.a.n.f_2`. It then calls `q0(this)`, adds a form field with `h0("token", c1.i().q("access_token"))` and starts it with `F(...)`. The callbacks take a `c.q.a.m.f_2` response and read `d()` for the error and `a()` for the body. The adapter click listener is a `g_2` with a method `f`. The title bar listener is a `c_2` with methods `a`, `b` and `c`, and only `c` does anything: it goes back and finishes. None of these names tells the reader what happens. The other screens in this group are switching to the real library API at the same time, so this file has to follow.

I'm mapping each cryptic call to its real OkGo, utilcode, BaseQuickAdapter and TitleBar name. I'm not wrapping them in a helper of our own. The sibling activities use the libraries directly (`OkGo.post(...).tag(this).params(...).execute(...)`, `Response.getException()`, `Response.body()`), so matching them keeps the codebase consistent. The mapping, as far as I can tell from how each call is used, is:
- `w` is `OkGo.post`.
- `q0` is `tag`.
- `h0` is `params`.
- `F` is `execute`.
- `d()` is `getException()` and `a()` is `body()`.
- `c1.i().q` is `SPUtils.getInstance().getString`.
- `ToastUtils.V` is `showShort`.
- `adapter.i` / `v1` are `setOnItemClickListener` / `setList`.
- `titleBar.B` / `q` are `setTitle` / `setOnTitleBarListener`.

The listener methods need the most care. `c` is the one that calls `onBackPressed()` and `finish()`, so its body has to go into `onLeftClick`. `a` maps to `onTitleClick` and `b` to `onRightClick`, and both stay empty. A wrong pairing would compile and quietly move the back action to the wrong button. The item listener's `f` becomes `onItemClick`, and its body is unchanged. It indexes `sectionList` by position and ignores header rows.

I'm keeping the explicit cast to `PostRequest` so the structure of the code stays recognisable. The error handler stays as it is:
- It splits the exception message on ":" and toasts index 1 when there is more than one part. So "a:b:c" still shows "b", and a message with no colon is shown whole.
- It reads `getException().getMessage()` without a null check, the same as it does today through `d()`.

The success handler keeps the same order. It assigns `courseList`, fills `classroomTitles` (where the last title per classroom wins), then calls `buildSections` and `setList`. The order matters because `buildSections` reads the field, not a parameter.

`buildSections` also ends with `adapter.setList(sectionList)`, so that call gets the same rename. It appends to `sectionList` without clearing it. That is separate behaviour and is not part of a naming pass. If it needs fixing, it should get its own change rather than be mixed in here.

Beyond this file, the sibling activities, such as the material list, contract information and payment information screens, go through the same renames. I should check that `JsonCallback` compiles against the real `Response` type, since its overridden signatures change here. I should also check that the adapter classes still expose the renamed methods.

For tests, I want to pin down the following:
- The request goes to the same URL with a `token` parameter equal to the stored `access_token`.
- An error message with a colon toasts the part after the first colon, and one without a colon toasts the whole message.
- A successful reply fills `classroomTitles` and hands the adapter the built `sectionList`.
- Tapping a header row does nothing.
- The left title-bar button, and only that one, closes the screen.